The local database classes are split across two packages, and each store names its operations differently (clearFamilies, saveFamilies, queryFamilies, and so on). This makes the data layer hard to follow and hard to test. I want the family store and the other DAOs grouped together under one package with uniform operation names, while sync and loading behave exactly as they do now.

The family sync task builds a FamilyDb from mainActivity.context. It clears the table with the instance call clearFamilies and then writes the downloaded list through the static saveFamilies. The comment there describes the intent: clearing and then saving replaces the table wholesale, so an empty families array leaves it empty. FamilyDb is moving to the dao package and its methods are being renamed to deleteAll, saveOrUpdateAll and queryAll, so this caller needs its import and both calls updated. The wholesale-replace behaviour and the config updates that follow must not change.

Other callers also need updating: Config's getFamilys, LoadPage's lookup by member and family id, and the settings screen's delete-all. deleteAll appears to be static there, so calling it through the familyDb instance here probably still compiles, but it is worth checking. A Robolectric test should check that a saved family list replaces the old one and is still found by member and family id. It should reset the shared helper and the static Dao fields before each run.